The command-driven Swing runner cannot yet act out three things an app commonly depends on. A camera app started for a result cannot hand back its photo, because "result ok" only returns key=value extras and writes nothing to the location the app supplied. There is no way to answer a biometric prompt. The device has no media store, so an app that lists the user's pictures finds nothing. Without these, the photo, fingerprint-login and gallery screens cannot be driven from a script. The runner should support all three, and the command listing and help text should describe them.

At present SwingDevice registers SwingDeviceProvider for the contacts and calendar authorities only. When an app queries MediaStore, no provider answers. The "result ok" branch ends the SwingOtherApp on top with RESULT_OK and an Intent built from the remaining arguments by extras(). It never looks at what the starting intent asked for. A camera request carries MediaStore.EXTRA_OUTPUT, a Uri where the app expects the photo, and the app will probably try to read that Uri once the result arrives and find it empty. Biometric prompts have no command at all. Robolectric's ShadowBiometricPrompt keeps the current prompt, but nothing in the runner ever finishes it.

For the camera I want to extend "result ok" rather than add a new command, because a camera is just another app that returns a result. The argument is named output=FILE, matching the value of MediaStore.EXTRA_OUTPUT, so the name reads like the extra it fills. When the result is ok and the top activity's intent has an EXTRA_OUTPUT Uri, I open that Uri through the application's ContentResolver, copy FILE into it, and drop the argument from the list handed to extras(). That way "output" does not also show up as a string extra. If the intent has no EXTRA_OUTPUT, the argument is left alone and becomes an ordinary extra, as before. Whether openOutputStream works for the kinds of Uri the app really passes, such as a FileProvider Uri, still needs a look. A missing FILE will make Files.copy throw, and I need to check that the enclosing method declares or reports that exception.

The "biometric" command first checks ShadowBiometricPrompt.getCurrentPrompt(). If there is no prompt it prints "no biometric prompt on the screen", which mirrors the message the result/grant branch prints when no other app is showing. "ok" calls authenticateCurrentSessionSuccessfully(). Any other word reports BIOMETRIC_ERROR_USER_CANCELED with the text "Cancelled", since cancellation is the realistic failure a user causes. A wrong word therefore behaves as a cancel, which I can accept as long as the help only lists ok and cancel.

For pictures I register SwingDeviceProvider for MediaStore.AUTHORITY too, and give it a media table. Its columns are _display_name, _data, bucket_display_name, date_modified and mime_type. The provider names a table by the last word of the URI, so external/images/media lands in "media" without any routing change. The "picture FILE" command copies the file into the public Pictures directory, replacing an older copy of the same name. It then inserts a row into Images.Media.EXTERNAL_CONTENT_URI. The _data column holds a real path, so apps that read it can open the file, and the bucket and modification time give gallery queries something to group and sort by. I leave mime_type empty for now. An app that filters on it would miss these rows, and that is worth remembering.

Beyond the command handling, the class comment and the COMMANDS string need the new forms. The launcher's own help text should list biometric and picture, and the provider's class comment should mention the media authority and table.

Tests should pin down the following. After "result ok output=FILE", the bytes behind the app's EXTRA_OUTPUT Uri equal FILE's bytes, and the result intent has no "output" extra. "result cancel" writes nothing. "biometric ok" and "biometric cancel" reach the app's success and error callbacks, and without a prompt only the message is printed. After "picture FILE", a query on Images.Media.EXTERNAL_CONTENT_URI returns one row whose display name and _data point to the copied file in Pictures.